Several editing screens misbehave after a dialog closes or a save ends. Picking a compression level and pressing OK, or confirming a rotation angle, leaves the main screen invisible. The chosen compression level seems to change only the frame rate, not the bit rate. The portrait crop button applies the wrong ratio, 4:15 instead of 4:5. When a save fails, or the transcoder says no work was needed, the progress indicator can stay up, or a viewer can open on a file that was never written. Each screen should stay visible, apply what the user chose, and report these outcomes honestly.

On the compress screen, each level button and the OK button set `rl_com_main` to alpha 0. The rotation dialog's OK does the same to `rl_vr_main`. Once the dialog goes, the user is left with an empty screen. The level buttons store a value in `compressionType`, 5500000 for the middle level. The OK comment says only the frame rate is applied. My current test reads the strategy's output format for frame rate only, so nobody checks whether that bit rate reaches the encoder. The crop test also expects 4/15 for the portrait button. That pins a wrong value, since portrait should be the inverse of the 5/4 landscape ratio.

The save paths have two problems. In `RotationVideoActivity`, `onError` shows a toast but leaves `pb_vr_progress` visible, and the comments say only `onTranscodeFinished` hides it. `SUCCESS_NOT_NEEDED` calls `onTranscodeFinished(true, ...)`, and the success branch opens `ViewVideoActivity` on `mTranscodeOutputFile`. The transcoder wrote no output in that case, so the viewer would open on a missing file. In that branch I pass false, so only the message shows. Before starting the viewer on a real success, I also scan the output file. The compress screen needs the same progress handling in `onError`, and that code still needs a look.

I fix the alpha at its source by setting 1 instead of 0. Stripping the calls out would be the other option, but setting 1 keeps the intent readable and is trivial to assert. For the bit rate, I let `syncParameters` apply the stored value alongside the frame rate, in the same place. That keeps the existing rule that nothing takes effect until OK. A transcode still running when the activity is destroyed should not open a viewer later, so I cancel `mTranscodeFuture` in `onDestroy` on both screens.

One edge case is the order of the error test. On this host the extractor finds no media, so the save fails first. After that I call `onTranscodeCompleted` directly through the `TranscoderListener` cast. This checks that a later not-needed result still opens nothing. The portrait fix itself lives in the crop activity, which I still need to open to confirm where the ratio is set.

In the test, the compress case should assert alpha 1 after OK, and the middle level should yield both frame rate 20 and bit rate 5500000. The crop ratios array should expect 4F/5F. The rotation case should assert alpha 1 on `rl_vr_main` after a valid angle. In the save loop, after the error toast I assert that no activity was started and that the latest dialog is not showing. I then feed `SUCCESS_NOT_NEEDED` and assert the exact toast "Transcoding not needed, source file untouched." and that there is still no viewer. Only the following `SUCCESS_TRANSCODED` should open one.